The entity animation test drives every spawned mob with the "attack" animation. Because of other ongoing changes, that animation is no longer a dependable choice for this check. The test should still confirm that a procedure-set animation is stored, stays unsynced and renders once for all seven mobs.

Right now the test spawns each mob and calls setAnimation with "attack" on the server through reflection, then ticks. It then asserts three things: animationprocedure reads "attack", getSyncedAnimation reads "undefined", and the render output contains "procedure: attack (once)" exactly 7 times. The surrounding work probably changes how the attack animation is defined or triggered for these mobs. Keeping "attack" here would tie this test to that behaviour, when all it really checks is the generic procedure-animation path. So I switch to "walk" and leave the structure and assertions as they are.

Before relying on "walk", I still need to confirm that every one of the seven mobs defines it. I also need to confirm it still renders with the "(once)" label when set through a procedure, and is not reported as a looping or movement-driven animation. Freshly spawned mobs are probably idle. Even so, the synced animation must stay "undefined", and the test should keep pinning down that value, the stored procedure name, and the exact render count of 7.